HomeActivity's onActivityResult recognizes the overlay-permission result by the bare literal 101. That number has to stay in sync with whatever code launches the overlay-permission request. If the two drift apart, the speak window and float notifier silently stop starting after the user grants permission. The request code should come from one shared definition.

Right now onActivityResult in HomeActivity compares requestCode against the literal 101. When it matches and Settings.canDrawOverlays is true on M and above, it shows the speak window via SpeakWindowManager. The launching side lives elsewhere, probably in PermissionManager, and it passes its own code. Nothing ties the two together, so a change on either side would send the result to the superclass and the window would never appear. The Javadoc also names the number, which repeats the duplication in prose.

I'll compare against PermissionManager.OVERLAY_PERMISSION_REQUEST_CODE. No other code file changes with this one, so that constant presumably already exists. I still need to check that its value is 101, or at least that it is the exact code the request is launched with; otherwise this quietly changes behaviour. I'll rename the number in the Javadoc to match. The branching, the SDK check and the fall-through to super stay as they are. A test should check that a result carrying the shared constant with overlay permission granted starts the speak window, and that any other code falls through to the superclass.